The preferences class that persists the current user and the native and practice languages talks to its JSON layer through unclear single-letter types and methods, such as a parser typed a0_2, adapters typed l_2, and calls like b(...) and e(...) with a stray ef.e_2.a argument. Nobody reading it can tell what is being parsed or written, or whether it is right. It should use the standard Moshi API directly, so the code is readable and maintainable. Stored values must keep round-tripping exactly as they do today.

Right now AppPreferences gets the shared parser from MoshiProvider.moshi but types it as a0_2. In init it builds two adapters by calling parser.b(User::class.java, ef.e_2.a, null) and the same for Language. Reads go through adapter.b(json), each wrapped in a try that logs on Exception. Writes go through adapter.e(value), and a null value is stored as null. The adapters are created once per instance and reused. The behaviour is reasonable. The trouble is that every name in that path is meaningless. You have to infer that b on a l_2 means "parse from a string" and e means "serialize", and the extra ef.e_2.a and null arguments to the adapter lookup are unexplained.

MoshiProvider is already named as a Moshi provider, and the calls line up with Moshi's surface. An adapter lookup takes a class, a set of annotations and a field name. The adapter has a fromJson(String) and a toJson(value). So I'll import com.squareup.moshi.JsonAdapter and Moshi, type the parser as Moshi, and use parser.adapter(User::class.java) and parser.adapter(Language::class.java). The single-argument adapter(Class) overload should mean no qualifier annotations, which is probably what ef.e_2.a with a null name stood for. That is worth confirming, because a different qualifier set could pick a different adapter. I'm choosing the public API over a typealias or wrapper around the odd names, because a wrapper would still hide the meaning behind another layer.

Behaviour has to stay identical. fromJson can return null or throw on malformed input. The existing try/catch around it still covers the throw, and the nullable return flows out of the getters as before. Every write still goes through writeValue, and null still clears the key. I need to check that MoshiProvider.moshi's declared type really is com.squareup.moshi.Moshi, or this won't compile. Any other files that still import from the df package probably need the same treatment, but those need their own look.

A test should write a User, a native Language and a practice Language, read each back, and assert equality. It should also store malformed JSON under the user key and check the getter returns the fallback rather than throwing. JSON strings written by the current adapters should still parse, so that preferences already on devices survive the update.